The postponement tasks dialog no longer builds against the updated shared UI extensions library. That library now types its view states generically, may hand content through as null, and has renamed several parameters and accessors: the link-click callback on HTML text, the message resource argument of the alert dialog builder, and the text, text-size and drawable setters on the image-text view. The dialog should compile again and behave exactly as before. It still shows the task description with clickable links, the task list with square icons at 16sp, and the close-only error dialogs.

Today the fragment observes a ViewState. It routes Content to handleState and Error to handleError. handleState takes a non-null Any and matches PostponementTaskState.Loaded or Completed. Everything else falls through without effect. Against the new library, ViewState.Error is generic, so the check has to be written as ViewState.Error<*>. The when over the state probably also needs an else branch to be exhaustive under the new types; I'll add it as a no-op, as the sibling fragments do. Content's value can now be null, so handleState should accept Any?. A null then simply matches neither branch and is ignored, which fits the existing comment that unknown values have no effect.

The other changes are renames that should not change behaviour. setHtmlWithClickableLinks now takes onLinkClick. The lambda body stays the same: it dismisses and posts a ConsumableEvent to messageEvents. buildAlertDialog wants messageResId instead of messageRes, in both the load-error and the submit-error dialog. On SimpleImageTextView, text and drawable become properties. setTextSize is replaced by setTextSizeInUnit. I'll keep COMPLEX_UNIT_SP, 16f and the task_icon drawable. drawableWidth still comes from task_icon_size, with the height copying it. I could wrap the old names in local helpers instead. That would only hide the drift, though, and the other checklist screens are moving to the new names directly.

This is one of several files that have to move together. ManageTaskFragment, AddNewExpenseFragment, ChecklistFragment and TaskDetailFragment need the same kind of updates. Anything else that calls these extensions still needs a check. A test should cover a few cases. A Loaded state binds the title, description and task list, and a Completed state notifies completion. A null or unrelated content value changes nothing. An error opens the dialog with the error message and a close button. Tapping a description link dismisses the dialog and posts exactly one event.